The `getTypeKind` method on `TypeSystemContext` returns a `TypeKind` enum nested in the project's own `checker.TypeChecker` class. The rest of the Kotlin-based type-checking machinery speaks in terms of its type checker state's supertype policy. The interface should return that policy type instead, so callers no longer need to translate between the two representations.

Right now `TypeSystemContext` imports `checker.TypeChecker` only to name `TypeChecker.TypeKind` as the return type of `getTypeKind(RigidTypeMarker)`, and that import links the typesystem package back to the checker package. The type-checking logic is probably built around `TypeCheckerState` from `kotlin.reflect.jvm.internal.impl.types`, so a separate `TypeKind` result would have to be mapped at every call site. I will have the method return `TypeCheckerState.SupertypesPolicy` directly and swap the import. The method name and its `@NotNull` contract stay as they are.

I could write an adapter that converts `TypeKind` into the policy, but that keeps two parallel concepts alive and keeps the dependency on `checker`. This is a signature change, so every implementation of `TypeSystemContext` and every caller of `getTypeKind` still needs a look to return or consume the new type. A test should check that an implementation returns a non-null policy that matches the old kind for representative rigid types.